The profile screen's diagnostic report submission no longer lines up with the diagnostic upload method on the API service. The call passes each field by a parameter name the service method probably no longer declares. The report should send the same fields as before: device info, app version, screen size, session ids, video details, the activity log and the optional attachment. Users must still be able to submit diagnostics.

Today the call to `createDiagnosticAsync` in the profile view model passes each field by name: brand, model, version, androidVersion, width, height, relatedId, contentId, videoUrl, videoType, activities and attachments. Every text value goes through `textPart`. Because the service method's parameter names are probably being reworked alongside other files, those names are what break. Renaming the call-site labels would tie it to whatever names the interface uses this time. So I am passing the arguments by position instead, keeping the existing order and every value expression as it is. That includes the `videoType` filter that drops "none", and the fallback where `activities` uses `session.rawData` when an attachment exists and `rawData ?: currentLog` otherwise.

The risk with positional arguments is that most parameters are probably the same text-part type. A misordered interface would still compile and silently put values in the wrong fields, for example relatedId and contentId swapped. I still need to check the interface's declared order against this sequence. A test should capture the outgoing multipart request and assert each form field carries the expected value, plus the log fallback when no attachment is present.